Leaving a screen works differently depending on where it happens. Presenters and view models call popBack, pop, closeScreen, navigateUp, finish or closeCurrentScreen, all meaning "leave this screen." In the user detail screen this happens after resending an invitation, cancelling a pending one, or revoking an accepted one. We want one consistent way to dismiss the current screen, so exits behave predictably and the code is easier to follow.

In UserDetailPresenter, the three invitation flows (resend, revoke pending, revoke accepted) each subscribe to a network Completable through a SafeCompletableObserver. On completion they call userManager.popBack(). The same intent appears elsewhere under other names: closeScreen, navigateUp, pop, finish, closeCurrentScreen. The cause is simply that each screen grew its own vocabulary for one operation. I am moving every call site onto a single dismissScreen on the navigation object. I am not keeping popBack alongside it, because that would keep the split alive.

Only the completion actions change here. The subscriber consumers still add to disposables, and the error consumers still log and update the view in the same way. The rename has to land in every presenter that calls the old names, and in the navigator or manager type itself. I still need to check that popBack has no other callers and that dismissScreen behaves the same way popBack did for this screen. A test should confirm that when each of the three Completables completes, dismissScreen is called exactly once. On error it should not be called; instead the error is logged and the matching view method runs.